The finance list class is full of unexplained numbers. Handler messages are told apart by the bare codes 1 and 2. The delay-bubble fade uses 3000 in three places. The push-animation length is 1500, stepped in 250 ms slices. The left-menu slide also uses 1500, in more than a dozen places. It is hard to tell which values belong together, and changing one timing means hunting down every copy and hoping none is missed. I want each of these values to have a single descriptive name, so intent is readable and tuning is safe. On-screen behaviour must not change.

Right now the inner `handleMessage` switches on literal `case 1` and `case 2`. The senders match only by coincidence: the push-animation loop sets `obtain.what = 1`, and the stock-data update calls `obtainMessage(2, ...)`. Nothing ties a sender to its case except the digit. The same goes for the timings. `doHKUSDelayAnimation` is passed 3000 at three call sites. The push loop runs while `animationTime < 1500` and adds 250 each pass. The row setup calls `setTotalAnimationTime(1500)`. Every `scrollerCompatLeftMenu.startScroll(...)` call ends in 1500.

The key thing to get right is that the two 1500s mean different things. One is the push-animation length. The loop that posts invalidate messages to the handler must stay in step with the duration handed to `rightData.setTotalAnimationTime`, so both uses should come from one name. The other 1500 is how long the left name/description menu takes to slide. It happens to share the value, but it has no reason to move when the push animation is retuned. A single shared constant would quietly couple them, so I give them separate names. The 250 step gets its own name too, because it decides how many frames the loop posts. The 3000 fade for the delay bubble gets its own name as well.

For the handler codes I use named int constants rather than an enum or separate Runnables. `Message.what` is an int, and the switch needs compile-time constant case labels, so these have to be `static final int`. Routing through Runnables would change how and when the work is posted, which is more than this cleanup calls for. Nothing else in the repository changes, so the declarations either go in this class, probably near the top, or must already exist in `BaseFinanceImpl`. That still needs a look before I add them, so I don't shadow or duplicate anything. The values must stay exactly 1, 2, 3000, 1500, 250 and 1500.

I have to catch every occurrence, and there are many `startScroll` calls spread across several listeners and the adapter's `getView`, each with near-identical long expressions. Both directions need the new name: scrolling open from 0 and scrolling back from three-quarters of the screen width. A missed literal would still compile and still behave the same today. It would only show up later, when someone changes the constant and one path keeps the old speed. So after editing I grep the file for the old literals in those call positions.

For edge cases, the step constant must stay positive. The `while` loop only ends because `animationTime` grows toward the total, and a zero step would hang the UI thread. The loop also depends on `isUpdatePushData`, which it does not reset itself; the flag is cleared after the loop, and that stays as is. The delay-hint message still carries a `Boolean` in `obj`, and the handler still unboxes it the same way.

A test should pin down that nothing observable moves. Posting the animation message with a view holder should still invalidate `rightData`. Posting the delay-hint message should still reach the pull-down handling. With push data flagged, the loop should post frames at 0, 250, and so on up to but not including 1500, matching the total set on the row. Both menu scroll directions should still run for the same duration as before, and the delay bubble should still fade over 3000 ms.